The padded and unique label groups in the lightspeed labeling package still implement the older labeling contract. Its vocabulary is labels and locations, and its result is a LabelFlags object. Lightspeed labeling now works with the public conflict-checker interface in the label package, built around placements, obstacles and a Conflict result. Because of the mismatch, these implementations cannot be plugged in where a conflict checker is expected. They should implement ILspLabelConflictChecker directly, with their padding and uniqueness behaviour unchanged, so that users can rely on the public types.

Today LabelBoxProvider extends AbstractBoxLabelGroup, typed on Label and LabelLocation. boxFromLabel reads the label's position and uses its cached sine and cosine, then pads every side by the configured amount. boxFromLocation builds an unpadded box and computes the sine and cosine each time. toLabelBox and toLocationBox cast the untyped object to Label or LabelLocation before delegating. PaddedLabelGroup forwards to this provider and wraps its PlacementFlags in a new LabelFlags on every call. UniqueLabelGroup keeps its placements in a HashSet and hands everything else to a delegate LabelGroup.

Since PaddedLabelGroup is moving to ILspLabelConflictChecker, the provider has to hold TLspLabelPlacement and TLspLabelObstacle. Otherwise getPlacements and getObstacles could not return the provider's lists without copying or unchecked casts. So I'm retyping the generic parameters and both box builders, and changing the two casts to match. This only works if the new types expose the same getters the box code uses (getX and the others, plus the cached trig on placements). I still need to check that they do. AngularLocationModel also changes, because its methods now take or return TLspLabelPlacement: getStyle becomes getLocation and getSource becomes getLabelID.

The behaviour should stay exactly the same: only placements are padded, and a zero padding leaves boxes unchanged. A null result from getLabelFlags still maps to a null Conflict. reset replaces setBounds, and in the unique group it still clears the placement set. Tests should check three things. First, a padded placement's box grows by the padding on every side while an obstacle's box does not. Second, a missing flag entry gives null. Third, a cloned UniqueLabelGroup shares neither its obstacles nor its placements with the original.